The guide-tab test checks that tapping a guide opens it in the browser. It never checks that the guide details' Runes part and the worded "Open in browser" button can be scrolled into view on a phone-sized screen, or that tapping that button opens the same guide. A layout that hides them could still pass. The test should catch that.

Today theGuideTabSortsOpensAGuideAndItsNote opens a guide, checks that the browser intent ends with "/guides/503", and waits for the rvGuideSummonerSpell adapter. It then only counts children in the item, skill-order and rune lists. Nothing confirms that txtGuideRune or the "Open in browser" button ever reach the visible area, and the test runs at the default screen size. I want it to behave like a user: scroll each target into sight, then tap it through the window instead of calling performClick. The other start tests are moving to the same pattern, so I'm using the same w411dp-h891dp qualifier to give a realistic phone height.

I use StandInRule.scrollIntoSight, which asks the parent to bring the whole rect on screen and asserts that the view has a height and shows its full height. I find the button by its text with StandInRule.find, scroll it into sight, and tap it with StandInRule.tap. Then I check that the next started activity's data also ends with "/guides/503". That check has to run after the earlier browser intent has already been taken, so the assertion reads the button's intent and not the list tap's. The existing list counts still run afterwards.